The camera recorder implementation has fallen out of step with the modules it depends on. The face-finder sticker filter now goes by a different class name. The shared thread-pool utility now exposes its immediate-execution executor and its main-thread handle through renamed accessors. The recorder, the image process factory and the preview origin group filter still refer to the old names, so they no longer build. The recorder's private helper callbacks and tasks should also get clearer names. Recording, pausing, releasing and bitmap capture must behave exactly as they do today.

The recorder currently uses two kinds of dependency from outside. It imports `CXFaceFinderFilter` and keeps it in `mFinderFilter`, which it fills from `filterChooser!!.finderFilter`. It also hands background and main-thread work to `ThreadPools.RIGHT_NOW` and `ThreadPools.MAIN`. The finder filter class is now `CXFaceFinderStickFilter`, and `ThreadPools` now exposes `rightNowExecutor` and `mainThread`, so every old reference breaks. The same rename reaches `ImageProcessFactory` and `CXPreviewOriginGroupFilter`. Those two build the finder filter directly. The factory also swaps `ThreadPools.runOnMainThread` for `ThreadPools.mainThread.runOnUiThread` in its first-frame listeners. I am updating all three together, because doing only one would leave the build broken.

In the recorder, the `ThreadPools` change touches four places. `capturePause(true)` clears the preview target and the filter chooser on the immediate executor. The release path copies `mPipeline` into a local, queues its release, and only then nulls the field. The audio stop path captures `mAudioMediaRecord` in a local, so the pool thread stops that exact instance. Each of these keeps its ordering, and the release and audio stop paths keep their local capture. Only the accessor changes, because the whole point is that the background work must still see the object after the field is cleared. The start-record failure path still posts the user callback to the main thread and then calls `resetCodec()`. That order matters, and I keep it.

I am also renaming the private helpers. `StartRecordStateListener` becomes `StartRecordListener`, `StartRecordFailRunnable` becomes `StartRecordFailTask`, and `ReleasePipelineRunnable` becomes `ReleasePipelineTask`. `SkinQualityCallback` becomes `SkinQualitySaver`, which says what it does with the analyzer result. I considered keeping the old names and touching only the imports and accessors. But the "Runnable" suffix fits poorly beside an executor-based API, and the rename costs little since these classes are private to the recorder. Each renamed helper must keep its constructor arguments: the pipeline for the release task, and for the start-record helpers the recorder, the listener, the texture view and, for the failure task, the exception.

The bitmap callback needs more care. Today the field is typed as the concrete `BitmapCallBack` and built with a no-argument constructor inside the lazy block. I am typing it as the interface `CXBitmapOutput.CXBitmapOutputCallback` instead. I am also passing a factory that takes the recorder as the lazy initializer, so `BitmapCallbackFactory(this)` has to be a `() -> CXBitmapOutputCallback` function. Passing `this` during property initialization is acceptable here only because `lazy` defers the call until first access, and by then the recorder is fully constructed. The factory must not touch recorder state when it is created. It should do so only when it is invoked. Any place that calls members specific to `BitmapCallBack` on `bitmapCallBack` will no longer compile against the interface type. Those call sites still need a look.

Other callers of `filterChooser.finderFilter` and the other users of `ThreadPools` across the project probably need the same updates. I will search for the old names rather than assume this file and the two others are the only ones.

For tests, the build succeeding is the first check. Behaviour-wise, a test should show several things. A start-record exception delivers the failure callback on the main thread and leaves the codec chain reset. Releasing the recorder still releases the pipeline instance that existed before the field was nulled. `capturePause(true)` still clears the preview target and the filter chooser off the caller's thread. A bitmap capture still reaches the callback the factory creates. One more check is that the skin-quality listener still gets attached to the quality analyzer with the configured mask path.